The shared static list that holds completed trips is called `PlaneEnglish.queuedItems`. That name suggests pending work, but the list is really the saved assignment history. It is loaded from the history preference key and prepended on every finished quiz. Rename it to match its meaning, so readers stop misreading how progress, streaks and certificate scores are computed.

In this adapter, two places collect the trips related to an assignment. Each one loops over `PlaneEnglish.queuedItems`, casts every entry to `Trip` and keeps those whose non-null `uuid` equals `assignment.id`. The list is filled by SplashActivity from `PREF_ASSIGNMENT_HISTORY_KEY`. AssignmentActivity inserts each finished quiz at index 0, so the list is newest-first history, not a queue. I am renaming the field to `assignmentHistory`, which matches the preference key. A wrapper or accessor would add indirection without making anything clearer.

This is purely a rename, so behaviour must not change. The null-uuid guard and the matching logic stay as they are. Every reader has to move together for the build to compile: GroupListAdapter, LessonDetailFragment, UnitsFragment's streak sort, CertificateManager, UnitGridAdapter and the tests that reset the static. The existing SettingsTest and LessonsTest streak test should keep passing against the new name.